The image viewer opened from a chat does not yet behave properly. It should open on the image the user tapped, and if that image can't be matched it should land on the nearest valid page. Each page should show who sent the image's post and when. When a post behind an image is deleted, its images should leave the viewer, and the user should be told once that the post was deleted. The state it produces must work with the new viewer screen and its state type, and the save-to-gallery messages should keep working.

Right now the view model is stitched together from opaque helpers. The initial page is set through a SwitchedFunctionAdapter built with (this, 14). Loading state is cleared through a MappingFunction2 with a bare number, the index is set through an IntArgLambda, and items are set through ItemsUpdate. Each post observation is wrapped in a DeferredFlow around an ImagePostsInvokeContinuation. The merged flow is hooked up through a ViewModelCallbackAdapter that names "onPostsChanged" as a string, but the class has no onPostsChanged body that handles emissions. The public signatures use t14, dda, hd4 and cu2, which tell a reader nothing. The author map is typed against AuthorInfo, with getAuthorName, getAuthorAvatarUrl and getTimeCreated, while the observe use case is meant to feed posts as ImagePostItem.

The fix is to speak plain Kotlin and coroutines types. StateFlow and Flow go on the public surface, Function1 goes on updateState, and DefaultConstructorMarker goes on Defaults. Every state change becomes a lambda that calls ImageViewerState.copy. Since ImageViewerState is now a Kotlin data class with @JvmField fields, calling copy from Java means passing all eight arguments, changing only the one field that matters. That is verbose, but each update can now be read at the call site, unlike a numbered adapter whose behavior lives somewhere else. The observe call can return its flow directly through observeImagePostsUseCase.invoke(chatId, postNos). I then merge those flows with FlowKt.merge, attach onEach with a lambda that calls onPostsChanged, and launch in ViewModelKt's viewModelScope. I keep the early return when there are no post-backed images.

I have to write onPostsChanged. It builds a LinkedHashMap keyed by PostUid(chatId, postNo), sized through MapsKt.mapCapacity with a floor of 16. If a key repeats, the later post wins and the entry keeps its first position. It stores that map as authorInfoByPost, and I retype the field to Map<PostUid, ImagePostItem>. rebuildItems reads getSenderName, getImageUrl and getTimestamp in place of the old getters, and the date and time formatting stays as it is. Next I collect the keys of deleted posts into a set. If the set is empty, I only rebuild the items. Otherwise I take the deleted keys minus uniqueKeys, and for the first key that still matches an image's toPostKey I show IdTextResource(R.string.image_viewer_post_deleted). The break out of both loops makes the message appear at most once per emission. onPostsDeleted then receives the full deleted set, not the filtered one.

For the initial page, I compute the unique key of args.images at args.index with getOrNull, so an out-of-range index yields null and simply fails to match. I then search the deduplicated images for that key. If no image matches, I clamp args.index into the loaded range: index 7 with 5 loaded images gives 4, and an empty list gives 0. This matters because deduplication can shift positions, so the raw index may point at the wrong picture.

In onPostsDeleted, removing the current post clears currentPost and resets isDeleteLoading to false. The new index follows the same image if it survived; otherwise the old index is clamped to the last position. The Collections helpers map one-to-one onto CollectionsKt calls, but with the arguments in the receiver-first order, so getOrNull and indexOf need their arguments swapped. The save path elsewhere should switch to copy(isSaveLoading = false) and IdTextResource for its saved and failed messages, which means importing io.ralravio.R. The screen wiring and the fragment that reads ImageViewerArgs come alongside.

Tests should pin down several behaviors: the initial page is found by unique key, with the clamped fallback when nothing matches. Authors appear in items only after posts arrive, and canDeleteFile stays false before then. Deleted posts' images disappear, and the notice is shown once even when several posts are deleted. Deleting the current post clears the delete loading flag. The selection stays on a surviving image, or is clamped when that image is gone.